The response adapters for our GraphQL operations and fragments still type their `customScalarAdapters` parameter as `ConfigSnapshot`, imported from `unnamed`. This includes the adapter for `NextRolePreferredClassificationFragment` and the mutation and query adapters in the profile and apply modules. The Apollo runtime passes a `CustomScalarAdapters` into `fromJson` and `toJson`, so these signatures should use that type. Until they do, the adapters are out of step with the library they plug into. Please move every generated response adapter to Apollo's `CustomScalarAdapters` consistently, so the modules compile and parse against the same API.

Right now each nested object in `NextRolePreferredClassificationFragmentImpl_ResponseAdapter` implements `ResponseAdapter` with `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. That covers the fragment root, `PreferredClassification` and `SubClassification`. The parameter's type comes from `unnamed.ConfigSnapshot`. The reading and writing logic itself does not depend on that type. It matches names against `RESPONSE_NAMES`, accumulates `_id`, `_description` and the nested objects, and writes the keys back. The parameter is probably only passed through to nested adapters. So the only thing wrong is the declared type.

The need comes from the reader and writer side. These adapters already use Apollo's `JsonReader`, `JsonReader.Token` and `JsonWriter`, and the scalar-adapter container they should receive is Apollo's `CustomScalarAdapters`. Keeping `ConfigSnapshot` means the signatures do not line up with what callers hand in. I could try to make `ConfigSnapshot` a typealias or a subtype instead. That would leave a confusing indirection, though, and every adapter would still name the wrong type. Changing the parameter type and the import directly is clearer, and it matches how the other adapters are moving.

The change is mechanical but has to be total. For every `fromJson` and `toJson` override I swap the type, add `import com.apollographql.apollo.api.CustomScalarAdapters`, and drop the `unnamed.ConfigSnapshot` import. If one override keeps `ConfigSnapshot`, it either stops overriding or fails to compile. That depends on what `unnamed.ResponseAdapter` declares, and I still need to check that interface and make sure its abstract methods take `CustomScalarAdapters` too. The same edit goes into `SetDefaultResumeMutation_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter`, `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter` and the rest. Fragment adapters that get called from query adapters, such as the profile-shared ones, must accept the same type so the argument passes straight through. The imports of `unnamed.Adapters`, `MissingFieldErrors` and `ResponseAdapter` stay as they are.

For edge cases, behaviour should stay byte-for-byte the same. The preferredClassification key is still written before its null check, so it comes out as null when absent. The three non-null fields of `PreferredClassification` are still written without a null branch. Unknown fields still end the read loop. I also need a search for any remaining `ConfigSnapshot` references, including call sites that build one to invoke an adapter, because those probably need to construct or pass a `CustomScalarAdapters` instead.

A test should round-trip `NextRolePreferredClassificationFragment` through `toJson` and `fromJson` using a real `CustomScalarAdapters` instance, such as Apollo's empty one. One case should have a present classification with a subClassification, and another a null preferredClassification, checking that the key is emitted as null. A similar round trip for one mutation adapter would confirm that the modules agree on the parameter type. Compilation of all the adapter modules is itself the main check.